Several identifiers in the fragments are misleading, which makes the code hard to read. In the posts list, the saved-state string is held in a local variable that shares its name with a field. Other names (a comment input, a filter array) also misdescribe their contents. They should read accurately, with no change in behaviour.

When the posts list fragment restores its state, it reads the JSON string stored under savePostWithContext into a local called postContext. If that string is null or empty, it calls updatePosts(). Otherwise it parses the string, adds the posts and assigns this.postContext from the parsed object. The local hides the field of the same name, so the one line that must say this.postContext sits next to code using the bare name for something else. That is easy to misread, and a later edit could drop the qualifier. I'll rename the local to savedPosts. It is the narrower fix: the field is probably used elsewhere in the fragment, so renaming it would spread further.

The null and empty checks and the assignments stay as they are, so behaviour should not change. The same cleanup fits nearby names. In PostFragment, etCommentContext holds the comment's content, so it becomes etCommentContent everywhere it is used. In EventsFragment, pages_array holds the calendar filters, so it becomes filters. A test should check that restoring from a saved string still fills posts and postContext, and that an empty or missing string still triggers updatePosts().